CardActivity refers to its layouts, drawables, colors and dimensions by raw integer IDs instead of named resource references. The layout ID, the sex icon, the bubble picker root view, the white background, the bubble text color and the font size are all affected. These numbers are unreadable and fragile. Any change to the resource set can silently point them at the wrong resource, or at one that no longer exists. The card screen should name each resource it uses so the code is readable and stays correct across builds. This should match the cleanup happening in the other activities and adapters.

CardActivity hard-codes resource IDs as integer literals in several places. getLayoutId returns 2131427377. The sex icon picks between 2131231063 and 2131231024 depending on whether getSex() equals 1. The bubble picker root is inflated from 2131427713, and its background comes from 2131099898. Each PickerItem, both in the adapter and in the delayed add of tags.get(7), uses 2131099774 for text color and 2131165478 for text size, and the one in the adapter also uses 2131099898 as its color. These values are only meaningful for one particular generated R class. When resources are added or reordered, the numbers can drift to another resource or to nothing, and the compiler will not notice.

The fix is to replace each literal with its symbolic reference. The mapping is R.layout.activity_card and R.layout.item_card_root for the layouts, and R.drawable.ic_sex_male and R.drawable.ic_sex_female for the sex icons. The colors are R.color.bg_white and R.color.bubble_text, and the text size is R.dimen.font_size_15. The code already uses R.id.picker for the findViewById call, so R is probably already imported here and no new import is needed; I should confirm. I could define local constants instead, but that only renames the fragility. The sibling work in SubscribeActivity, CommentsActivity and KStarOriginalRelativeMovieAdapter uses R references, so consistency points the same way.

Behaviour must stay identical. The getSex() == 1 branch keeps the male icon, and every other value keeps the female one. The 2131099898 value serves both as a drawable for setBackground and as a color for getColor. Mapping it to R.color.bg_white keeps the same resource, since getDrawable on a color resource yields a ColorDrawable. I need to check that each name really resolves to the resource the number pointed at. That matters most for the two sex drawables, because swapping them would be a silent visual bug. The deprecated getDrawable and getColor calls, trimTagLabels and the Color.parseColor handling of tag colors stay as they are; this is not the place to change them.

A test should confirm a few things. The activity inflates activity_card. A user with sex 1 shows the male icon and any other value shows the female icon. Bubbles render with bubble_text color and font_size_15 size on a bg_white background, including the eighth bubble added after the delay. The other files in this cleanup need the same verification.